When the CRM main screen is opened from the Settings switch, no role menu list comes with the Intent. The screen then fails because it reads the size of a list that is null. Opening it that way should work. The screen should get the tab menus for the user's role in the current company and build its tabs from them.

Right now the screen reads "ROLE_MENU" from the Intent and right away calls setupTabs(roleMenus.size(), roleMenus). The comment says the Intent must carry that extra. The Settings switch does not send it, so getSerializableExtra returns null and roleMenus.size() throws. onRoleMenusLoaded already exists in the view but does nothing. I don't want to make every caller pass the menus, because the switch probably has no list to give. Instead the screen should fetch the list itself when it is missing.

So setupTabs only runs when the extra is present. In the same place where checkLogin is called, I ask the presenter for the role menus when roleMenus is still null. The presenter gets a loadRoleMenus call that uses api.queryTabbarMenus and only reports back when the view is attached and the data is not null. onRoleMenusLoaded stores the list and builds the tabs. Until that call returns there are no tabs, and if the request fails the tabs never appear, which needs a look. A test should check both paths. With the extra present, the tabs come from the Intent and nothing is fetched. Without it, nothing crashes and the tabs match the loaded list.